When the game loads its packed data files at startup, a single read may return only part of the file. The game then works from truncated resource data. Both data files should load completely however the resource stream hands the bytes over.

Right now the resource loader calls dis.read(resourceBytes[i]) once for "/res.dat" and once for "/img.dat", and it stores the return value as resourceSizes[i]. InputStream.read makes no promise to fill the buffer. A jar or platform stream can stop at any chunk size, and then everything parsed afterwards from the ByteArrayInputStream over resourceBytes[0] runs on a short prefix. If read hits end of stream on the first call, it can even return -1 into the size. I want to loop, reading into the remaining space at offset resourceSizes[i], until read returns zero or less. DataInputStream.readFully looks like the obvious choice, but it needs the exact length up front and throws at EOF. The files only have fixed-size buffers as an upper bound, so an accumulate loop fits better. The loop also stops when the buffer is full, since the requested length becomes 0.

The test should load a second copy of the canvas class whose resource streams give at most 100 bytes per read. It should then check that resourceSizes, animations and frames match the normally loaded instance.